The login test helper `submit` sets the agreement checkbox programmatically and calls `performClick` on the login button. That skips everything a real user's tap would run into. It should drive the form the way a user does, so the tests catch controls that are hidden, blank or unreachable.

Today `LoginActi.submit` fills the account and password fields on whichever mode page is current. It then forces `binding.checkBox.isChecked = true` and calls `binding.loginButton.performClick()` directly. Setting `isChecked` needs no visible, on-screen checkbox. `performClick` runs no check that the button sits inside the window or shows anything. The shared `tap` helper already makes both checks before clicking, and the other login tests are switching to it. So `submit` should go through `tap` too.

The checkbox is the delicate part. Tapping it toggles it, so I tap only when `isChecked` is false. Otherwise a box that an earlier step ticked would be unticked again. A checkbox may have no click listener, so `performClick` can return false for it. `tap` must accept a `CompoundButton` in that case, or it would report "takes no tap". Tests that go through `submit` should still log in both from the password page and from the escape-password page.